ToolbarActions, like the other composable callback classes, implements an interface with the unclear name k6.e_2 and returns w5.q_2.a as its unit value. They should use Kotlin's standard two-argument function type and Unit, so Compose code expecting a plain Function2 accepts them and readers can follow them.

ToolbarActions switches on kind: 0 to 18 get their own cases and everything else, including 19 and negatives, goes to the default case. It implements the k6.e_2 interface and pulls its return value into a local `unit` from w5.q_2.a. The sibling classes are making the same swap: FlaggedContent, SwitchableContent, DelegatingContent, KeepAwakeLambda, MessageText and TabItemContent move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and InputDecorator moves to Function3. ToolbarActions has to match, or it stops fitting wherever those now flow, such as DelegatingContent's content field.

I only change the implemented interface and the value that `unit` takes. The branch logic and the defaultFlag reasoning stay as they are. The local is still declared as w5.q_2, so I need to check that this type is compatible with kotlin.Unit and otherwise change the declaration. The callback method is still named h, so I should also check how it lines up with Function2's invoke. A test should build ToolbarActions for several kinds, including 19 and a negative, assert that it is a Function2, and assert that h returns Unit.INSTANCE.